The order, invite and income list screens are out of step with the shared base fragment and activity classes. Those bases now expect setup in `initData` and no longer ask subclasses to build their content view, and the old list spacing and divider helpers are being retired. Every order-style screen, both the fragments and the tab activities, needs to follow the current base contract again. Each should keep its loading/empty state layout, its pull-to-refresh and load-more behaviour, and its list spacing and dividers.

Today `MyOrderBaseFragment` does its setup in an overridden `onInit`. There it gives the RecyclerView a `LinearLayoutManager` and a `LinearSpacingDecoration` of `dp_10`, unless `isCustomLayoutManager()` is true. It also wires the SmartRefreshLayout listeners, and within `onInit` those listeners are the only callers of `loadData`. Its root view comes from `createContentView`, marked `@Override`, which wraps `R.layout.fm_rcy` in a `LoadStateManager` state layout. Since the base no longer drives setup through `onInit` or a content-view hook, all of this has to be wired in differently.

I rename the hook to `initData` and keep its body and its promise not to call `loadData`. `createContentView` stays as a plain method. I override `onCreateView` so that when `rootView` is null it builds the load layout, runs `bindUI` on it, and then defers to `super.onCreateView`. The base probably returns the existing `rootView` instead of inflating `getLayoutId()`, and I need to confirm that. Pre-filling the root is less invasive than copying the base's view-creation logic. The null check means a fragment whose view is created again keeps its root and does not rebind. The spacing decoration is replaced by the app's `UniformSpacingDecoration` with the same `dp_10` offset.

Every subclass has to follow, in Java and Kotlin alike. `MonthOrderFragment`, `VipOrderFragment`, `InviteFragment`, `OrderFragment`, `RevenueRelatedOrdersFragment`, the two history fragments and the `MyOrderBaseActivity` family all move to `initData` and still call super. `MyMonthOrderActivity` has to keep setting its extras before calling super. The history fragments set their own layout manager and switch to the framework `DividerItemDecoration`. A test should check that the bound views are non-null, the fm_rcy state is shown, and one spacing decoration is added only without a custom layout manager. It should also check that refresh resets `page` and `cursor` to 1, and that nothing loads until a listener fires.